Several problems in the class-loading utilities. The lazily created Cocoa and Cocoa-utils class loaders can be built twice when first requested from several threads at once, so callers may end up with different loader instances. When a class's bytes cannot be found as a resource, loading fails with an assertion error, or a confusing failure when assertions are off, instead of the usual "class not found" signal. Also, resolving a class's location inside a jar gives a wrong path when the URL carries an entry after the jar separator.

The two static getters, getCocoaClassLoader and getCocoaUtilsClassLoader, check their cached field for null and then create the loader. Nothing guards that check, so two threads can both see null and each build a loader, and one caller keeps an instance that no longer matches the cached one. Making each getter synchronized is the simplest fix. Double-checked locking would also need a volatile field, and first-call cost does not matter here. A holder idiom would not fit well either, because the cocoa loader's construction can throw a wrapped malformed-URL McError.

In the loader's class lookup, getResourceAsStream can return null for a name that is not on the path, and the code only asserts. With assertions disabled, McStreamUtil.readBytes probably receives null and fails with an unrelated exception. A ClassLoader contract expects ClassNotFoundException carrying the binary name, so I throw that, which lets callers and parent delegation react normally.

For jar URLs, url.getFile() looks like "file:/path/x.jar!/com/x/Y.class". The current code only chomps a trailing "!" and "/", so the entry part stays in the path. I first take the part before "!/" with substringBefore, then keep the existing chomps, which stay harmless. A file URL with no "!/" passes through unchanged.

Tests should check that a jar URL with an entry gives just the jar path, that an unknown class name throws ClassNotFoundException, and that concurrent first calls return the same loader instance.